The business loan input callback calls null-check helpers through an import named runtime.Intrinsics, with single-letter methods such as f and i. This file does not match the screens around it. Related classes for the business loan, PPF and recurring deposit screens are moving to the standard Kotlin null-check helpers with their full method names. Those names make the intent of each check readable. I want this callback to use the same helpers so the codebase stays consistent and the checks are self-explanatory. Validation behaviour, error display and input handling must not change.

The callback has three modes for each entry point. In the cancel/confirm path, every branch casts activity.binding to BusinessLoanBinding and passes it to Intrinsics.f. Then, when the field's isValidInput passes, it range-checks a field. Tenure is checked, expected rate must fall between 0.01 and 99, and amount must not exceed 999999999999.0 or parse to zero. A failing value gets showError. In onInput, all three modes only call Intrinsics.i(str, "text") and return, because no mode uses the text. The helper is imported from runtime.Intrinsics. The names f and i are unclear and say nothing about what the checks do.

Sibling classes are already switching to kotlin.jvm.internal.Intrinsics. BusinessLoanClickListener, BusinessTermClickListener, PublicProvidentFundCallback and RecurringDepositDateSetListener use checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want this file on the same helper. From the call shapes, f(x) with one argument is the plain not-null assertion, so it maps to checkNotNull. i(value, "text") takes a parameter name, so it maps to checkNotNullParameter. Those mappings agree with how the sibling files translate the same single-letter calls. I could add a local wrapper or keep the runtime import alongside the standard one. Either would leave two spellings of the same check in the codebase, so I am replacing the import outright.

This file only uses f and i, so it needs just the import change and the two renames. The range checks, the error calls and the early returns stay exactly as they are. The comments about isValidInput gating and matching bounds stay true too. Something still needs checking: whether anything else in the project references runtime.Intrinsics. If nothing does, that class can probably be deleted in a follow-up. If some users remain, it has to stay.

A test should lock in that behaviour is unchanged. A null binding should still throw, the same as before. onInput with a non-null string should do nothing in each mode. Expected rate values just outside 0.01 and 99 should trigger showError, while the bounds themselves should not. An amount above 999999999999 or equal to zero should show the error. Input that fails isValidInput should show no error at all.